The menu handler in DoaArafe casts its context to Activity on every navigation branch. It also names a throwaway Intent variable for each branch. That makes the code noisy and gives it a needless dependency on the context being an Activity. The same navigation should read as one short statement per case, with no change in behaviour.

Today each case of the menu switch builds an Intent into a local such as in5, in3, in03, in2 or in4. It then calls ((Activity) this.getContext()).startActivity on it. The case that opens textdisplay does the same cast after putting "bookid" and "Page" extras. startActivity is declared on Context, so the cast adds nothing. It would also throw if this view were ever hosted under a non-Activity context. I plan to call getContext().startActivity directly. For the extra-free cases I will pass a new Intent inline, which folds each branch onto one line. The textdisplay case keeps its local because it needs the extras before starting. I only drop the cast there.

This is part of a wider cleanup in the project: redundant casts, extra parentheses and dead statements are coming out of Setting, Search, backpage, Tree and SplashView. There is no logic change. The target classes, the extras and the break structure stay exactly as they are. The only point to check is that the context here is in fact an Activity at runtime. It probably is, so no new-task flag is needed. A test should pin down that each menu index still launches the same activity, and that textdisplay still receives bookid 1 and the parsed Page value.